Several test comments open with short tags such as "J2 + J7:", "J3:", "J4:", "J11:", and "(J8, J9)". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe the tested behaviour in plain words, without the unexplained references.

In OyunEkraniTest, the comments above oyunBastanSonaOynanir and birakilanOyunSurerTerkKaybettirir start with "J2 + J7:" and "J3:". After those prefixes comes a plain Turkish sentence describing the scenario. The prefixes probably point to a list of user journeys kept somewhere else, and a reader of the test has no way to resolve them. Rather than explain what J-numbers mean, I drop them and keep each sentence, starting it with a capital letter. The sentences already say what the tests check, so no other information is needed.

The same tags appear in sibling test classes, so I clean them up together. That covers the class comment in OyunMerkeziTest ("(J8, J9)") and the comments above duelloOynanir and davetLobiyiBirKezAcar in DuelloTest. Only comments change, with no effect on test behaviour, so no new test is needed. It is still worth searching the rest of the project for any remaining J-prefixed references.